The phone validators in the auth data module (isValidPhone, isValidPlPhone, isValidUaPhone) lean on the `com.bank.StringUtils3` helper just to trim input. That helper is being retired across the app, so this file has to stop depending on it. Validation must keep accepting and rejecting exactly the same phone numbers for both Ukrainian and Polish patterns.

Each of the three validators first checks that the CharSequence is non-null and non-empty. It then calls `StringUtils3.trim(phone.toString()).toString()` before matching against PHONE_PATTERN_UA and/or PHONE_PATTERN_PL. The PL and UA variants also strip everything except digits and dots. The only job StringUtils3 does here is trim whitespace, and Kotlin's own `String.trim()` covers that. Elsewhere the same cleanup is going on: HostProvider's `setCustomHost` moves to `host.trim()`, the other StringUtils helpers give way to stdlib `startsWith`/`substringAfter`, and the crash reporters move to FirebaseCrashlytics. So the consistent move is a stdlib call, not a local copy of the helper.

I'll keep the expression shape, including the trailing `.toString()`. It is redundant on a String, but it keeps the change minimal. The import goes away. One subtlety: Kotlin's `trim()` removes characters where `isWhitespace()` is true. I should probably check whether StringUtils3.trim treated some whitespace or control characters differently, since that could change edge-case results such as leading tabs or non-breaking spaces. The digit-stripping regex runs after trimming anyway, so for the PL/UA-specific validators the outcome should be the same. Tests should pin valid UA and PL numbers with surrounding spaces, formatted numbers with dashes or brackets for the specific validators, and null, empty or garbage input returning false.